The playback screen registers its window strategies with bare numbers such as 1002, 0 and 102. A reader can't tell which player event leads to which action without the comment next to them, and the comment only repeats the numbers. The registration should say what it means: maximising a window pauses the others, a recording window stops recording first, and restoring resumes them. That way the behaviour is clear and can't quietly drift from the player component's definitions.

Right now PlaybackFragment calls mPlayWindow.addStrategy three times with literals: (1002, 0, 102), (1002, 1, 106) and (1003, 0, 103). The comment above them says these map player events to handler messages and then just restates the triples. So the code carries no meaning, and if the component ever renumbers these, this screen silently breaks. The preview screen has the same problem with (1001, 0, 100) and (1005, 0, 100) for page change and split. PlayerComponentApi already names these values, so I'll import it and use its constants: STRATEG_C_MAXIMINE_WINDOW with STRATEG_SUB_C_DEFAULT giving STRATEG_V_ACTION_PAUSE, the recording sub-condition giving STRATEG_V_ACTION_PAUSE_AND_STOP_RECORDING, and STRATEG_C_RESUME_WINDOW giving STRATEG_V_ACTION_RESUME. I'm not adding my own local constants, because that would duplicate the component's definitions and could drift from them too. The odd spellings like MAXIMINE belong to that API and I keep them as they are.

The numeric values must not change. I still need to check that each constant really equals the literal it replaces, especially that the recording sub-condition is 1 and the pause-and-stop action is 106. I'll rewrite the comment to describe the behaviour rather than the numbers, and make the same edit in the preview fragment. A test should confirm the registered triples are unchanged. It should also cover behaviour: maximising one window pauses the others, a recording window ends its recording before pausing, and restoring resumes them.